The brush-settings bean that the drawing screen hands to the drawing view keeps its values in fields with awkward names: sizePass, spacePass, opacityPass, colorPass, glowPass, posiPass, shp_chkPass, stylePass, chk_sp_siz_opaPass and bmPass. The drawing activity and the drawing view read and write these fields directly, so the suffixed names spread into both of them. I want the fields to have plain, readable names, with the drawing code using those names. The bean's public getters, setters and constructor must not change, its toString text must stay the same, and drawing must behave exactly as it does now.

The bean holds eleven package-private values, ten ints and a Bitmap, and every one of them, draw_chkPass included, carries a Pass suffix. Some also use cramped abbreviations such as shp_chkPass and chk_sp_siz_opaPass. The constructor copies its arguments into the fields. Its argument order differs from the field order: the bitmap comes tenth, just before chk_sp_siz_opaPass. Each value then has a getter and a setter, and a toString lists all of them.

The fields are package-private and not reached only through accessors, so their names are part of how other classes use the bean. DrawToolView.touch_up builds each PathDataSet from databean_pass.bmPass, posiPass, spacePass and sizePass. DrawActivity probably assigns the fields by name as well. I will rename the fields to size, space, opacity, color, glow, posi, shapeCheck, style, chkSpaceSizeOpacity and bitmap. I will leave draw_chkPass as it is, since the request names the other fields and not that one.

The code offers a second option: make the fields private and send every caller through the existing getters. That change is larger, because the drawing view would then need eight or so call sites rewritten in a different style, and it is not what was asked. I will keep the fields package-private and keep every accessor name unchanged: getSizePass, setBmPass, isShp_chkPass, getChk_sp_siz_opaPass and the rest. Callers that already use the accessors then need no edits. Only their bodies will point at the new fields. I will also fix the field comment so it names the new fields and says that both DrawActivity and touch_up use them directly.

The constructor parameters keep their old names. That avoids touching any call site, and every assignment goes through this., so there is no shadowing to worry about. The one trap is mapping each parameter to the right field, most of all bmPass to bitmap and chk_sp_siz_opaPass to chkSpaceSizeOpacity, because those two sit where the argument order and the field order disagree. toString must keep its labels exactly as they are ("sizePass=", "bmPass=", and so on), so anything that logs or compares that text sees no difference. Only the values behind the labels will be read from the renamed fields.

Outside this class, the two PathDataSet constructions in touch_up, the drawing branch with type 1 and the erasing branch with type 2, have to read bitmap, posi, space and size in the same argument positions as before. DrawActivity still needs a look, and so does anything else in the package that touches the fields directly. Code outside the package cannot reach package-private fields, so the search stays within the package. The compiler will catch any reference I miss.

A test should build the bean with distinct values in every slot, including a recognisable bitmap in the tenth position. It should then check that each getter returns its own argument and that each setter round-trips. It should also assert that toString still produces the old labels with the right values. Finally, it should cover touch_up: after a stroke, the recorded PathDataSet should carry the bean's bitmap, position, spacing and size, in both the draw path and the erase path.